The cursor-backed media list fragment no longer builds: it imports nullability annotations from the old annotation package, but the rest of the module now uses the shared annotations in app.i18n. Separately, once a cursor load finishes, the "check all" control is not brought up to date with the freshly loaded items, so it can disagree with what is actually selected. The fragment should compile against the shared annotations and leave both the delete button and the check-all control consistent after every load.

Right now the loader callbacks in BaseCursorFragment pair androidx's @NonNull and @Nullable with @NonNullValue and @NullableValue from the annotation package. Other fragments and adapters are moving to app.i18n.Nullable2 and app.i18n.NotNull, so the old imports probably no longer resolve. I keep the androidx annotations and only swap the second annotation on onCreateLoader, onLoadFinished and onLoaderReset, and on onCreateLoader itself. Nothing about the loader id check or createCursorLoader changes.

The behaviour issue is at the end of onLoadFinished. It calls onDataLoaded, then updateDeleteButton, then loaderCode, then afterDataLoaded. afterDataLoaded is probably not what refreshes the check-all state, and it may be gone from the base class. VideoListFragment's onActivityResult now refreshes with updateDeleteButton followed by updateCheckAllState, so I call updateCheckAllState from onLoadFinished too. Both refresh paths then end the same way. I could add the refresh inside onDataLoaded in each subclass, but that spreads the same call across fragments. Keeping it in the shared callback covers every cursor-based list. The existing order matters: onDataLoaded must run first so both the button and the check-all state read the new data.

Edge cases I want to cover: an empty cursor, where check-all should come out unchecked, and a reload after a deletion or after returning from the video viewer. A test should load data with no items, some items and all items selected, and check that the check-all control and the delete button match each case. I also need to confirm that updateCheckAllState is reachable from the anonymous callback.